The play manager's window API now uses one set of method names, but the playback window controller still calls the older ones. It registers for window events, handles window double-clicks and resumes the selected window through calls that no longer match. It needs to use the current names so the project builds and keeps the same behaviour for maximize, double-click and resume.

Today the controller registers its WindowEventCallback with addWindowEventCallback. In onWindowDBClick it passes the click to handleWindowDoubleClick(winIndex, type == 0), then asks isWindowMaximized(winIndex) to decide whether to return false or open the confirmation dialog. On confirm it resumes playManager.windowOf(playManager.selectedWindowIndex()) through resumeWindow. The other playback controllers that change alongside it have the same problem, with their own mix of addCallback, addWindowEventCallback, getSelectedWindow and selectedWindowIndex. So I am moving every call site to one naming rather than adding aliases on the manager. Aliases would keep two names for each operation alive.

The mapping here is addControlListener for registration, closeWindow(winIndex, type == 0) for the double-click, isWindowFull for the maximized check, and getWindowStatusCode(windowOf(getSelectedWindowIndex())) for the resume. Some of these names do not plainly say what the old calls did, and getWindowStatusCode in particular reads like a getter. I still need to check that each one keeps the old behaviour, especially that isWindowFull is true exactly when a window is maximized, since the false-return branch depends on it. The other affected controllers need the same review. A test should show four things: a double-click that leaves the window unmaximized returns false, one that leaves it maximized returns true and shows the dialog, confirming resumes the selected window, and onMaxWindow still reaches the registered listener.